The store list's child-click handler builds its navigation URI and its fallback app-or-store launch through three different string-decoding helpers. Those helpers live in unrelated utility classes, and only one of them has a name that hints at decoding. Other listeners do the same thing through yet more helpers. This makes the click paths hard to follow, and any change to decoding has to be repeated in several places. I want every decoded string here to come from a single, clearly named decoder. The behaviour of the directions and fallback launch must stay exactly as it is.

In StoreChildClickListener, the handler builds a directions URI. It appends the current location's longitude, then a decoded separator string, then the store's latitude, a separator char and the store's longitude, then a decoded suffix, and parses the result with Uri.parse. If the intent can't be launched directly, it calls formatter.launchAppOrStore with a third decoded string. These three decodes go through ClassNameDecoder.decodeClassName, MediaHelper.decodeStringB and BitmapUtils2.decodeStringA. The fallback call passes two short keys, and the other two pass one.

I'm routing all three through NameDecoder.decode. The sibling MarkerClickListener is moving from MediaHelper.decodeLabel to the same entry point, so this keeps the listeners consistent. I'm not adding another wrapper. NameDecoder.decode must accept both the one-key and the two-key shapes used here. The two-key form must produce what decodeStringA produced, and the one-key form what decodeClassName and decodeStringB produced. I still need to confirm this in NameDecoder before relying on it. All key arithmetic stays byte-for-byte the same: the SeedState/SeedUtil mix, the RandomSource2 suffix key and the fallback masks. The order of RandomSource2.nextInt() calls also matters, because it affects the keys.

After the swap, the BitmapUtils2 and ClassNameDecoder imports are unused and should go, and NameDecoder gets imported. MediaHelper may still be needed elsewhere in the file, so I'll check before touching that import. If no caller is left, the old helper classes could probably be deleted, but that needs a project-wide search first. A test should confirm that the built URI and the fallback launch argument are unchanged for a fixed store and current location. The null-location case, where "null" gets appended, should also stay as it is.